The translation client imports the translation model under a different name, LanguagePair. The dialog helpers do the same, and the model's own doc comment says it is "also known as LanguagePair". The result is that one type goes by two names in the codebase. Anyone reading TranslateClient or the dialog code has to remember the alias to find the real class. A few other imports are aliased in the same way, such as WordItem as Message and PrefsStore as SharedPrefsHelper. I'd like every place to call these types by their real names, with no change in behaviour.

TranslateClient brings in model.Translation under the alias LanguagePair and uses that alias throughout. It appears in the return types of translate, parseDetailedResult, parseSimpleResult and parseNestedResult, in the local `translated` variable, and in every constructor call that wraps the collected text. Nothing about the type differs from Translation. The alias only hides the real class name and makes it harder to search for usages. The model's KDoc says outright that it is "also known as LanguagePair", which suggests the alias spread by habit rather than for a reason.

The fix is to drop the alias and write Translation everywhere. I could keep the alias and just document it better, but that keeps two names for one thing. I could also rename the class itself to LanguagePair, but the model file and its mapper extensions such as toFavoriteItem are keyed to Translation, and the class holds more than a pair of languages: it also carries the dictionary words. So the real name wins.

No name clash stops the alias from going. The file already imports model.WordItem under its own name, and nothing else called Translation seems to be imported there, though I should confirm that with a project-wide search.

The same cleanup reaches the dialog package. loadFavoriteStatus and WordClickHandler take a `pair` parameter, which becomes `translation`, and WordClickHandler's KDoc reference changes with it. loadWords also aliases WordItem as Message and PrefsStore as SharedPrefsHelper. Those go too, and its `messages` parameter becomes `words`. Kotlin callers that pass these arguments by name would break on the parameter renames, so I'll search for named-argument call sites.

The doc comment on the model loses its "also known as" line. Because import aliases exist only in Kotlin source, Java callers see only the real type anyway, so nothing changes for them.

Behaviour must stay exactly as it is. An empty fallback translation still returns null. An all-empty segment list from parseSimpleResult and parseNestedResult still yields null. A malformed shape still throws JSONException. parseDetailedResult still builds its result from the concatenated `trans` fields.

The existing parser tests, if any, should keep passing unchanged. One worth pinning down is that the nested sample [[[[["hola",...]]]]] parses to a Translation whose sourceLangCode is "hola", and that an all-empty segment list gives null. Beyond that, a clean compile across modules is the real check that no alias or old parameter name is left behind.